The PID crypto engine class no longer builds against the rest of the app. The app is moving to the shared rdm client library for its exception type and device registry. The engine interface now takes the renamed environment enum. The activity that holds the host id has been renamed, and the old byte-encoding utility is being dropped. This class still refers to the old types and names, so the module fails to compile. It needs to follow those changes. Device registration checks, environment selection, OTP parameters and the Base64 output of the HMAC must all behave exactly as before.

Today this class implements PidCryptoEngine using types whose names are unclear. The registry is `b_2`, with a single-letter `a(hash)` method for the registration check, and `f` is the environment enum, with `STAGING`, `PRODUCTION` and `PRE_PROD`. It catches and throws `CommandException` from `rdm.core.error`. It encodes the HMAC with `ByteTransformer.encode`. It reads the host id from `MainActivity.hostId`, both in `validateSession` and when initialising the registry in `createRegistry`.

The surrounding code has already moved on. The PidCryptoEngine interface now declares `encryptPidBlock` with an `Environment` parameter, so my override with `f` no longer matches it. InfoActivity is the class callers use: it imports `DeviceRegistryImpl` and `Environment` from the same security package, and SafetyNetCheckHelper now casts its context to InfoActivity. Every neighbouring file now uses `CommandException` from `rdm.client.lib.core.exception`. One of them, InfoActivity, also switches from `ByteTransformer` to the BouncyCastle `Base64` encoder. This class has to follow the same direction or it will not compile.

The fix is mostly mechanical, and I'd rather keep it that way than restructure anything. The environment parameter and every `setEnvironment` call switch to `Environment`. The registry is built as `DeviceRegistryImpl`, and the registration check becomes `isDeviceRegistered(hash)`. The exception import moves to the library package, and the host id comes from `InfoActivity.hostId`. I keep `DeviceRegistry` as the declared type where it already is, since that is the library interface the neighbours also import. `verifyHash` is the exception: it keeps the concrete local because it calls `isDeviceRegistered`. I could have pulled the registry construction into a helper, because `storeSessionKey`, `storeCertificate` and `loadCertificate` repeat it. That would widen the change beyond what the rename needs, so I leave their shape alone.

A few details need care. The catch in `verifyHash` must catch the new `CommandException`. That is the type the registry now throws, and an old-package catch would either fail to compile or miss the exception. `createRegistry` compares `tokenSource.getToken()` against `Environment.X.toString()`. InfoActivity builds its token with `String.valueOf(Environment.PRODUCTION)`, so both sides use the same enum and the match holds. Unknown tokens still fall back to PRODUCTION. `InfoActivity.hostId` needs a look to confirm it is a public static field like the old one. The model id "SCRIPT" and the service id must stay identical between `validateSession` and `createRegistry`, as the existing comment demands.

Switching to BouncyCastle `Base64.encode` should give standard Base64 bytes. I still need to check that the old encoder produced the same alphabet with no line breaks. If it did not, the string `encodeBase64` returns would silently change.

Beyond this file, the other engine implementations and callers of `encryptPidBlock` probably need the same enum rename. Anything still importing the old exception packages needs a look, and so does the `AppContextHolder` move, which InfoActivity now initialises in `onCreate`. For tests, I want `encodeBase64` pinned to a known input with its expected Base64 string. `createRegistry` should be checked for each token value, with an unknown token mapping to PRODUCTION. `verifyHash` should wrap a registry `CommandException` in one carrying the device-registration message.